MyOrderListActivityTest starts the stub shop server and logs user 1 in before every test, whether or not the test opens the order list. Server startup and login should happen only when a test actually opens the order list, so each test's setup matches what it exercises.

Right now a @Before setUp calls Shop.server() and then Shop.login(server, 1) for every test, and the private open(page) helper only builds MyOrderListActivity with the "order_type" extra. Any test that doesn't go through open() still pays for a running server and a logged-in user. That shared state probably gets in the way of tests that need a different starting point. The simplest fix is to fold the server start and login into open() itself, just before the intent is built, and drop setUp along with the now unused Before import. I'll keep tearDown calling Shop.tearDown() as it is.

There are two edge cases. First, any test that touches the server field before calling open() will now find it null, so I need to check that each test opens the list before it configures or queries the server. Second, open() called twice in one test would start a second server, so that still needs a look. Shop.tearDown() also probably has to cope with tests that never started a server. The existing tests should keep passing unchanged, and that is the check.